The rule tests build time rules and "Office" location rules by driving the same editor screens step by step, and that sequence is copied between the firing tests and the rules list test. The rule-firing test class keeps its own private time-rule builder, which no other test can reuse, and spells out the office location rule inline. Any change to the rule editor means fixing several copies that can quietly drift apart. Creating a time rule or an Office location rule should be a single shared step that every rule test uses, with the same behaviour as today.

In the firing test class, the location scenario opens new_rule_location, selects action 1 on rule_action, idles, fills rule_taskname with "Office" and the coordinates 48.137 and 11.575, then saves. It never touches rule_location_condition, so it relies on the spinner's default, which is probably "on entering". The class also has a private timeRule(a, action, repeat) that opens new_rule_time, sets the action, always types "Standup", clicks today's weekday via (DAY_OF_WEEK + 5) % 7, picks the current hour and minute, optionally clicks rule_time_repeat, saves, and returns the id of the last rule from RuleManager. RulesTest repeats nearly the same steps by hand: a stop rule at 9:30 on the first weekday, and an Office rule with condition 1.

I'll move both builders into RuleSteps as package-visible statics, next to the existing helpers such as menu, screen, idle and pickTime. The location helper takes the condition as a parameter, so the firing test passes 0 explicitly instead of relying on the default, and RulesTest passes 1. The time helper should type the task name only when the action is 1. A stop rule has no "Standup" to set, and RulesTest never filled that field for its stop rule. Typing a name into a stop rule could change what the list rows show.

RulesTest then calls timeRule(a, 2, false) in place of its hand-built 9:30 rule. That changes the day and time, but for that row its assertRows check only expects "Work", "At a time", "End", so the exact time does not matter to it. Calling the shared helpers probably relies on a static import of RuleSteps in both test classes, which I still need to confirm. The widget imports and the Rule and RuleManager imports become unused in the firing test, and the widget imports in RulesTest as well, so they go. The java.util imports stay because other code there still uses Calendar and List.

As for tests, the existing expectations should hold as they are. The firing test still expects two proximity alerts after saving the Office rule, plus the start and leave entries and notifications. RulesTest should still show the same rows.